The enterprise authentication tests (job 1.38) only check the rejected case, showing "审核失败" and the rejection reason. There is no check that an approved authentication, such as zhangsan's, opens the success page with its title, hint and icon visible. That path needs coverage.

The test class covers jobs 1.33, 1.35, 1.36 and 1.38 by opening screens through MineScreens helpers like open, text and view. For AuthenticationActivity it currently checks only the failure state: the tv_title reads "审核失败" and tv_title_hint carries "营业执照不清晰". Nothing checks the approved branch, so a regression in how the activity renders a successful authentication would go unnoticed. I'm adding a second test that opens the same activity and expects tv_title to read "认证成功".

Checking only the title text is too weak for the success page. I also want the hint to actually be shown and the iv_icon to have a nonzero height, which means it was laid out. That needs assertTrue imported. The tricky part is the fixture. The new test assumes the logged-in account is zhangsan with an approved authentication, while the existing test sees a rejected state. So I still need to look at how each test sets up or switches the account and its authentication data in MineScreens. Otherwise one of the two tests will read the wrong state.